The lite message base class has an unclear name, GeneratedMessage2, and the builder base is called MessageWrapperBase, which hides what these types do. Every message class, the schema holder and the tests should use names that say plainly what each type is.

Each generated message, ServiceDetail among them, extends GeneratedMessage2. It registers its default instance through that class and overrides dynamicMethod(int op, GeneratedMessage2 self). The base class comment calls it the base of the generated lite messages, so the name GeneratedMessageLite fits better than a numbered suffix. For the same reason, a builder base that starts from a default instance is better named MessageBuilderBase than MessageWrapperBase. I am renaming the classes rather than adding aliases or subclasses, because a leftover second name would keep the confusion alive.

The rename touches every subclass, because each one names the base in its extends clause, in the registerDefaultInstance call and in the dynamicMethod signature. RawSchemaInfo's field and constructor need it too, and so do the builder's field, constructor and build() return type, plus ProtoEncodersTest. Behaviour must not change. The existing tests should still check that dynamicMethod(6) gives the same default instance that schemaFor returns, and that a built message is a separate copy with equal fields.